Publishing a rental misbehaves in several ways. When a listing has more than one photo and the uploads finish in a different order from the photos, the published listing's cover is the wrong picture. If the session has expired, or the request for the upload token fails, the publish progress dialog never closes and the user is stuck. Leaving the flow right after asking for an SMS code can go wrong when the reply comes in later. The place search, opened before any location is stored, does not search properly. Each case should behave sensibly and be covered by a test.

I start with the token handler in PublicFragment. On success it stores the upload token and calls upload(). On a refusal it only shows the result_info toast. On a failure it only logs. The progress dialog is built so that it cannot be dismissed, so in both bad cases it stays on screen and nothing else can close it. The fix is to cancel blDialog in both branches, and on failure also show "发布房源失败", so the user sees why it stopped. My test reaches the contact step and sets the stored token to "expired". It then waits for "用户未登陆,或token已过期" and checks that the latest dialog is a BLDialog that is no longer showing. Next it makes the server answer everything with 500, publishes again, and waits for "发布房源失败". Running both cases on the same dialog also shows that a retry after a refusal works.

The cover problem is about ordering. upload() puts whatever the upload map collected straight into each room's picture list and into the other-pictures list. That map fills in the order the uploads finish, but the cover is stored as an index into the list, so a slow upload moves the cover to a different picture. I could upload one picture at a time, but that makes publishing slower for every user. Instead I rebuild each list in the order of the local pictures, matching each upload by the file name its address ends with. An address that was uploaded earlier comes back unchanged, so it has to match as well, which matters when an existing listing is edited.

To make that test reliable I need to know which picture is which and force the finishing order. The picker fixtures become three JPEGs whose widths differ, 64 + 8·i. The second one I overwrite with a 1280×960 image of seeded random noise, so it takes longer to upload than the cover. The test makes the third photo the cover, then deletes the first, and checks that the "封面" label moves to position 1. After publishing, the width of the first uploaded picture must equal the width of the cover file. For that I split the URL building out of assertUploaded into a small helper, uploaded(), which both checks use.

For the SMS code, PublicFragment's handler shows a toast and starts the countdown even when the fragment is gone. getActivity() is probably null by then. I return early when getView() is null. The test has to really destroy the screen, so openFlow now keeps the ActivityController for RentalActivity instead of only the activity. The test asks for a code, goes back, confirms the leave dialog, checks that the activity is finishing, and then pauses, stops and destroys it. It then idles until the "--------->" log tag has an entry containing "验证码已发送". That proves the server's reply was handled after the screen was gone, with no crash.

In PoiSearchActivity, when nothing is stored, the fallback only reverse-geocodes the fixed coordinates. The keyword searches read the stored location, so they probably have no city to search in. I store a fallback LocationBean with city 广州市 and those same coordinates. I also move the reverse-geocode log call inside the null check, because right now it dereferences result before checking it. The test builds PoiSearchActivity on its own, as when the system brings it back by itself. It then runs the same search sequence as the location step: "xyz" gives the not-found toast, and "骏景" lists 骏景花园 first. I move that sequence into a shared helper, searchInGuangzhou.

Other code needs to change along with this. ManagerFragmentTest needs matching coverage for the edit flow: the cover picked during an edit, and a refused or failed save that must also close its progress dialog. That is probably a separate handler with its own messages, so I still need to look at it. Small helpers, toThePictures and toTheContactStep, keep the new tests short.